The collage builder loads Firebase Storage images through Glide with a loader from an unclearly named package, `t3.a_2`, that nobody can identify or maintain. It should use the standard Firebase UI Storage loader instead, so collage images keep loading the same way as elsewhere in the app.

Right now CollageMaker subscribes per uri and calls Glide.with(context).using(new a_2()).load(uri).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The loader class comes from the opaque `t3` import. The same `new t3.a_2()` call shows up in PetImageLoader and SearchUsersAdapter. I'm switching all of them together to FirebaseImageLoader from com.firebase.ui.storage.images, which is the model loader Glide needs to resolve StorageReference sources. I'm not writing a local wrapper, because one loader shared across call sites is simpler than keeping an unclear helper around.

Everything else in the chain stays as it is: asBitmap, the MIN_VALUE-sized load, the blocking get, and the emit-before-complete and error routing in subscribe. The build probably needs the Firebase UI storage dependency, which I still need to check. After that, the `t3` package may have no callers left. A test should confirm that a StorageReference uri still yields a full-size bitmap for the collage.